The fast-memory card review screen can crash. Tapping to reveal an answer while the pager has no current fragment causes a failure. After the last card is answered the screen starts closing but keeps updating its answer buttons. Both cases should exit quietly instead.

The tap handler in onCreate bails out only when getCurrentFragment().hasCard() is false. It calls hasCard() directly on whatever getCurrentFragment returns. If no fragment is attached for the current page, which can probably happen during adapter refreshes or teardown, that call throws. I'll add a null check ahead of the hasCard test in the same early-return condition. That keeps the existing "ignore the tap" behaviour instead of adding separate handling.

In the answer callback, when total is below 1 the code calls finish() but then falls through and resets answerVisible and calls updateAnswerButtons. It may then go on to touch views or fragments for a screen that is closing. A return right after finish() stops that. A test should check two things: a tap with no current fragment does nothing, and answering the final card finishes the activity without running the UI updates.